The Bluetooth unlock screen is hard to read and risky to maintain. The service, read and write characteristic UUIDs for the lock are typed out as string literals twice in this screen, and the same literals are repeated in other screens that talk to the lock. If one copy changes and another does not, the app quietly stops talking to the device. Callback parameters and locals also carry meaningless names like `a`, `nu` and `s`. I want one shared definition of the UUIDs and clear names, with no change in behaviour.

Right now OpenHouseActivity calls `instance.setMacAndUuids` in two places, the clean flow and the open flow. Both pass the same three literals: "00009980-…", "00009981-…" and "00009982-…-00805F9B34FB". MainActivity passes those same three strings in two spots of its own. Nothing ties these copies together, so a firmware or hardware revision that moves a characteristic would need every copy found and edited by hand. I plan to point all of them at `HttpService.serviceCharactUuid`, `readCharactUuid` and `writeCharactUuid` in the global package, and add the import. Before I do, I need to confirm that those fields hold exactly the strings used today, in the same service, read, write order, because `setMacAndUuids` takes them by position.

I could instead put local constants at the top of this activity. That would still leave MainActivity and other Bluetooth screens with their own copies. A single shared home is the point of the exercise, so I'll make the matching change in MainActivity too. OpenBluetoothActivity also touches the Bluetooth helpers and gains imports for `HttpService` and `BleConstant`. Its own setup still needs a look to see whether it passes UUIDs the same way.

The rest is naming. Each `BleHelp` callback has `error(int a)`, and `a` is used in a `switch` that maps the code to a result state. For example, code 1 sets `cleanNum` or `num` to -4. Renaming it to `errorCode` makes the log line "连接失败：" plus the code and the mapping readable. The cases and assignments stay exactly as they are. `closeBluetooth(int a, String error)` becomes `closeBluetooth(int state, String error)`, since the value is what ends up in `num` before the disconnect and the `WorkThread` post. The dialog dismissal, the toast on a non-empty error, `disConnect(true)` and starting the thread all keep their order.

The frame-length check in the open flow deserves the most care. When `status_key_num` reaches 3, the code takes characters 6 to 8 of `status_key` as a hex byte count. It takes everything from index 10 on as the payload. It accepts the frame only when the payload's character count is twice that byte count. I'll call these `lengthHex`, `payloadLength` and `payload`. I'm only renaming, so the substring bounds, the radix-16 parse and the `* 2` comparison must stay character for character. `parseInt` still throws on a non-hex length field, and `substring` still throws on a frame shorter than 10 characters. Both are existing behaviour and not something this cleanup addresses. The nearby comment already explains the "0A" means 20 hex characters case, and it still reads correctly with the new names.

I'll leave the Chinese log messages as they are. The parameter names in the anonymous callbacks must keep the same types so they still override the `BleHelp` callback interface.

A test should pin down two things. First, the shared UUID fields equal the three literals they replace, which guards against a typo slipping in during the move. Second, the length check still accepts a frame whose length byte is "0A" with 20 payload characters and rejects one with 18 or 22. That shows the renaming left the parsing untouched. A quick manual open and clean against a real lock would confirm the connection still finds its characteristics.